The payment flow has several faults. When the payment server answers quickly, the progress dialog can appear after the reply has arrived and stay on screen. The "use McMoney" choice a caller passes for a payment request is ignored in favour of whatever was stored earlier. If the success URL cannot be parsed, the flow carries on with an empty response. Confirming a continuation payment from the saved-card screen does not tell that screen it is continuing. Payments should show progress only while a request is in flight, honour the caller's choices and stop cleanly on bad data.

Building a DoPaymentServerRequest in getDoPaymentServerRequest also posts a Runnable that shows the progress dialog 500 ms later. The zero-total branch of the payment flow posts another one after 100 ms. Neither Runnable checks whether the reply has already come back. onSuccess and onFailure in onDoPaymentServerRequestDoneListener call hideProgressDialog straight away. So if the server answers within the delay, the hide runs first and the delayed show runs afterwards, and the dialog is left up with nothing to close it. That is the stuck spinner. I will keep a boolean on the manager that records whether a do-payment request is waiting for a reply. It is set to true when the request is built and cleared at the top of both onSuccess and onFailure. Both delayed Runnables then show the dialog only while it is still true. I prefer this to cancelling the posted Runnables, because the zero-total path creates its own Handler and the Runnable is never kept, so cancelling would mean threading handles through two methods. The zero-total Runnable is posted just before sendDoPaymentServerRequest, which sets the flag synchronously, so by the time it fires the flag reflects the real state.

A single flag does not track overlapping requests. If a second request starts before the first one replies, the first reply clears the flag and the second request's dialog may never appear. Payment requests are not normally fired in parallel here, so I accept that. If the 100 ms and 500 ms Runnables both fire while the request is still pending, showProgressDialog is called twice, the same as today. Whether the helper handles that gracefully still needs a look, but it is not what I am fixing.

Next, sendDoPaymentServerRequest and getDoPaymentServerRequest both take an isUseMcMoney parameter, yet both pass this.isUseMcMoney on to the request. The zero-total path passes getPaymentOptionsResponse.isUseMcmoney(), which can differ from the field and is currently dropped. I will pass the parameter through in both places so the value the caller supplies is what gets sent.

In onSuccess, a URL containing "success" is parsed into a DoPaymentResponse. On JSONException the code only prints the stack trace and continues. It then stores null in doPaymentResponse and hands it to reportToAnalytics and the later steps. I will return from that branch instead. The dialog is already hidden and the pending flag already cleared by then. Whether listeners should also get a failure notice in that case needs a look at the callers.

In the continuation dialog's confirm handler, the fragment currently showing is not told that the next payment is a continuation. If the current activity's fragment is a SavedPaymentTokenFragment, I will call its setContinuationPayment(true) before restarting. I will also call startPaymentProcess with a null listener rather than getStartPaymentProccessRequestListener(). That is probably so the fragment's own handling, now aware of the continuation, drives the next step instead of the manager's listener. I need to check how startPaymentProcess treats a null listener and what the fragment does with the flag. The existing comment says the McMoney flag sits in the checkbox slot; I am not touching that call beyond the listener.

Tests should pin down four things. A reply arriving before 500 ms never shows the dialog, and a slow reply shows it and then hides it, for both success and failure. The zero-total path sends the McMoney value from getPaymentOptionsResponse. A malformed success URL does not reach reportToAnalytics. Confirming the continuation dialog on the saved-card screen marks that fragment as a continuation.